The card list binding and its sibling binding classes still talk to the data-binding runtime through short, opaque names. Their constructors take a `b0.d_2` component, views are mapped through `b0.j_2.l`, and the lifecycle methods are called `d`, `h`, `j`, `m`, `t`, `o` and `s`. Nobody can read or maintain these classes, and they do not line up with the standard androidx data-binding API that the rest of the project expects. The bindings should use the real androidx types and method names. Their behaviour must not change: same slot counts, same casts, same dirty-flag handling.

Right now CardListBinding2 takes a `b0.d_2` as its component and builds its bindings array with `b0.j_2.l(component, view, 21, null, VIEW_IDS)`. It then passes sixteen views up to DashboardBinding2, clears the tag on the root RelativeLayout in slot 0, and calls `s(view)` and `this.j()`. The remaining methods are `h`, `j`, `m`, `t` and `d`. Going by their bodies they are pending-binding check, invalidate-all, field change, set-variable and execute. They only manage `dirtyFlags`: `j` sets it to 1 and calls `o()`, `d` clears it to 0, `m` always returns false, and `t` always returns true. The cause of the trouble is simply that these names carry no meaning and do not match the androidx ViewDataBinding contract.

My plan is to rename each method to the androidx one its body shows it plays: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, with `requestRebind` and `setRootTag` for the calls, and `mapBindings` for the view mapping. The component type becomes `DataBindingComponent`. One signature really changes, not just its name. `m(b0.g_2, int)` turns into `onFieldChange(int localFieldId, Object observable, int fieldId)`, because that is the androidx shape. I could keep the old names and add thin wrappers, but that leaves two vocabularies in the code and does not help with overriding the real base methods.

This cannot be done in one file. DashboardBinding2 and every other generated binding need the same treatment. So far that covers CardRecyclerBinding2, RecyclerListBinding8, ScrollLayoutBinding and SearchFieldBinding2, and their base classes must accept `DataBindingComponent` too. Each base class probably has to extend the androidx ViewDataBinding, or at least expose the same method names. I still need to check that. Any caller that invokes the old short names also needs a look. Some comments in the siblings still refer to `j()`, `h()` and `d()` and should be brought up to date.

A test should inflate the layout, build the binding, and check a few things. `hasPendingBindings` should be true right after construction. `executeBindings` should make it false, and `invalidateAll` should make it true again. `setVariable` should return true and `onFieldChange` should return false. The array size of 21 and the slot-to-view casts must stay exactly as they are.